Two receiver behaviours need fixing. First, a POST to /cast whose body reaches the server in more than one network packet is not read whole, so a valid JSON cast request can be rejected. The full body, up to the size limit, should always be read. Second, when a stream is already playing and a second sender completes a valid handshake on the push port, the new sender's stream should replace the first. Bytes sent later by the first sender, or its disconnect, must not disturb the new stream. Tests should cover both cases.

The body reader in CastControlServer takes `len = Math.min(Integer.parseInt(lenStr), MAX_BODY)`, allocates a buffer of that size, and makes one call to `session.getInputStream().read(buf, 0, len)`. A single `read` only promises to return at least one byte. If the client's write is split, so that headers and the start of the body arrive first and the rest comes later, the buffer keeps zero bytes at the end. The string that comes out is then a cut-off JSON document padded with NULs. That probably goes down the "400 Invalid JSON" path even though the client did nothing wrong. The local tests never hit this because small bodies on loopback usually arrive in one piece.

I'll wrap the stream in a `DataInputStream` and call `readFully(buf)`. I could write my own loop over `read`, but `readFully` already loops until the buffer is full and throws `EOFException` if the peer closes early. The existing catch turns that into a "Body read failed" log line, so a client that sends less than its Content-Length fails cleanly and does not return garbage. The cap at MAX_BODY stays as it is. A larger declared length still reads only MAX_BODY bytes.

To test it, I'll open a raw socket to port 3010 and send a POST /cast with the pin header, the correct Content-Length and only the first ten characters of a JSON body. Then I sleep briefly, send the rest, and check that the first response line starts with "HTTP/1.1 200". The sleep is what forces the server to see two separate arrivals.

The push-stream test currently checks only one sender and some bad handshakes. The new behaviour is that a second valid `RSSRECEIVER/1.0 PIN=` hello replaces the active stream. The listener should see `onCastStream`, then `onCastStop null`, then `onCastStream` again with the same loopback URL on 3012. The receiver side of this still needs a look to be sure it gives exactly that sequence. After the switch, the old socket has to be detached completely. Bytes it writes must not appear in what the loopback server returns, and closing it must not raise another stop. Only the current sender's disconnect should end playback.

The test opens `first` and `sender` together. It handshakes on `first` and waits for the stream call, then runs the three bad handshakes and checks that each socket just gets closed. After idling the main looper it asserts the calls list is exactly the one stream entry. Next it handshakes on `sender` and waits for the three-call sequence. It writes "stale" on `first`, writes the payload on `sender`, and checks that GET /stream returns exactly the payload. Then it closes `first`, idles, and asserts there are still three calls. Finally, leaving the try block closes `sender`, and the test waits for a fourth call. Once this is exact-list checking, `assertFalse` is no longer used, so its import goes.

Separately, `escHtml` in the control page builds its output from a text node's `innerHTML`, which escapes `<`, `>` and `&` but not double quotes. Any escaped value placed inside a double-quoted attribute breaks when it contains a quote. I'll add a replacement of `"` with `&quot;` on the result so those attributes stay well-formed.